The article detail fragment no longer compiles against the updated shared helpers. The paywall failure callback can now hand back a missing error, and the snackbar helper is now called on the view itself. The fragment must build again and behave as before.

Right now the `launchPaywall` failure lambda reads `paywallError.errorMessage` and `paywallError.errorCode` as if the error were never null. The other screens now treat the error as `PaywallError?`, so this fragment has to do the same. Safe calls are enough here, because the value only goes into a `Log.d` line. If the error is missing, the log reads "null" and nothing crashes. I don't want a `!!` or an early return, since either would hide the log entry.

`showErrorMessage` passes the root view into `showSnackBar` as its first argument. The helper is now an extension on the view, so I'll call it on the view inside the existing `detailArticleRoot?.let` and keep the message and the `0` argument as they are. A build check covers most of this. A test should confirm that a null error logs without throwing and that the snackbar still appears on the root view.